In ChartHours' drawing loop, the variable named pFirst does not hold the first point. It holds the most recently visited point, and that point is used as the start of each line segment and to close the fill path. The misleading name invites bugs, so it should be renamed to match what it holds. Drawing behaviour must stay exactly the same.

In the loop over points, pFirst is reassigned on every iteration to a new PointF built from the current point's pixel coordinates. On the next pass it supplies the start of the segment drawn to the current point. On the final iteration, where i equals size - 1, it is used to drop the path to flipY(0) before closing. So it always means "the previous point" during drawLine, and "the last point" at the close. Someone reading path.lineTo(pFirst.x, flipY(0)) could easily think the path returns to the first x, which is wrong. I'm renaming it to lastPoint.

This is purely a rename inside the method. No logic, bounds or conditions change, and the moveTo at i == 0 still uses the first point's x directly. The variable is local, so nothing else in the project should reference it. I could restructure the loop to avoid the allocation, but that risks behaviour changes and is out of scope. A rendering check only needs to confirm the output is identical.